The instrument view model is awkward to use and does not line up with the listen-mode data. Its loader declares a listen-mode type that does not match what `ListenModes.listModesFor` returns. Its names are confusing: "pitches" holds the listen modes, while the real instrument pitches sit under a temporary-sounding name. The class also cannot be subclassed. I want the listen modes exposed as `tones`, the instrument pitches as `pitches`, their display names as `pitchNames`, and the class open for extension.

Today `pitches` returns the lazily loaded result of `loadTones`. That method is declared to return `List<ListenerMode2>`, but it just passes through `ListenModes.listModesFor`, which hands back `ListenModeBean` items. `ListenerMode2` is an unclear name. The return types disagree, so I make `loadTones` return `MutableList<ListenModeBean>` with the matching import, since `listModesFor` now returns a `MutableList`. The instrument's own pitch list is `tmpPitches`, and `getPitchNames()` maps it with a pointless `!!` on a non-null `map` result. I rename the listen modes to `tones` and the instrument pitches to `pitches`, and I turn the names function into a `pitchNames` getter that keeps the name, then key, then empty-string fallback. I also make the class `open` so a subclass view model can build on it. Renaming is better than adding aliases, because keeping both sets of names would only prolong the confusion.

The behaviour otherwise stays as it is. `pitches` is still read eagerly at construction, which still triggers the instrument lookup on the constructing thread. `pitchCount` still counts instrument pitches. `wrapIndex` still works over `tones`, with its existing handling of negative and empty cases. The getter recomputes the mapping on each access, which is fine for small lists. Every caller of the old `pitches`, `tmpPitches` and `getPitchNames()` still needs a look and an update. A test should check that `pitchNames` falls back to the key and then to "", that `tones` matches `listModesFor` for a given instrument, and that `wrapIndex` handles in-range indices and -1.